When a tile download or an Ozi map import is running, the screen shows only a progress bar, and nothing in the title bar signals that work is going on, especially before the progress bar starts moving. Users want the title-bar progress spinner to appear while the job runs and to disappear once it finishes.

Today the download screen starts the job when startDwBtn is clicked and reports progress only through the prBarDw ProgressBar. The title bar gives no busy signal, so between the click and the first progress update the screen looks idle. The wanted behaviour is the window's indeterminate progress spinner in the title bar: shown while the download or import runs and set to GONE when it ends. That is better than adding a separate custom view, because the window already provides that feature. The activities probably need to request the indeterminate-progress window feature and toggle it at the start and end of the job, and this has to happen on both the success and the failure paths.

For the test, I look the spinner up by the framework identifier progress_circular in the decor view, through a shared helper in MapRun. In DownloadTest I wait for the spinner to become VISIBLE right after the click. After the download completes with a max of 16 + 64, I check that the spinner is GONE. ImportOziTest gets the same GONE check once its 4-tile progress finishes.